Many doc comments in the c_MyApp class sit far from what they describe. Notes on arrays such as m_Star, m_imgd, m_High, m_sprt, m_td, m_tx and m_grid float above unrelated methods like p_GC_PostScore or p_Game_Abstract. Other comments are simply wrong: some cite line numbers, some claim the file is only an excerpt, and some credit a method with work another method does. Many calls also carry echo comments that add nothing. Anyone reading the code is misled about which notes apply where. Every comment should sit at the code it describes and say something true and useful. Behaviour must not change.

Right now the class has a stranded comment block after the first batch of helpers. It opens with a summary ("This part handles snow particles…"), and below that sit doc comments for m_imgd, m_sprt and m_tx and the section markers "//Sound Vars", "//Sprite List", "//Set Vars", "//Game Name" and "//Sounds". None of them is next to its field. Further down, the m_High score-table note sits on p_GC_PostScore, and the m_td touch note sits between p_GC_PostScore and the tint-picker doc. The m_Star and m_grid record-layout notes are stacked on p_Game_Abstract together with a note about m_plr. The note about menu state persisting between calls is attached to p_GC_Badges, a stub that only returns 0.

The cause is plain drift. Comments that belong to declarations ended up near method bodies, so a reader's tools and eyes pair each one with the wrong member. The same drift explains the other bad comments. Two comments point to "line 86" and "line 274", and those line numbers mean nothing inside this file. Some comments call the file "one section of a larger class" or "an excerpt". The p_Game_Map header claims it also does "the number roll for the next round", which is p_Game_Numbers' job. The Penguin doc says it "Runs the Penguin and Qubic games". The map-cell layout note sits after p_Game_Map ends, right above p_Game_Numbers.

My fix is to move each doc comment onto the field or method it describes and leave the method code alone. The m_Star, m_imgd, m_High, m_sprt, m_td, m_tx and m_grid notes go above their declarations. Each section marker goes above the first field of its group, for example "//Sound Vars" above m_chan and "//Player Internals." above m_plr. The menu-state note goes above p_Menu. The map-cell note goes above p_Game_Map, and "number roll" comes out of that method's header. The m_plr note currently opens with "This array", which is ambiguous once it no longer sits beside the array, so it should name m_plr. The line-number references become "below" and "above". I could have deleted the misplaced notes instead, but they carry real facts: the m_MostStars bound of 509, the index limit of 519 in m_High, and the row ranges in m_grid. Those facts are worth keeping where they apply.

I also want to drop comments that only repeat the call next to them. In p_Game_NotSame, p_ResetGrid and p_Make_Map, calls like p_Alpha, p_DrawGfx, p_SetSize and p_PlaySFX carry trailing tags like "//Alpha" or "//DrawGfx". Those go. Useful trailing notes such as "//scale" and "//grid origin" stay. I will also remove the "//Method: MyApp:Game_Roller()" banner, the stray "//2D array" and the iCade comment that repeats the one just above it.

The main edge case is keeping the notes accurate as I move them. The m_Star note repeats what the p_DoStars doc already says, but the field is where someone changing the array size would look, so both stay. I must not reword the numbers. I also must not touch the code near the edited comments, for example the blank lines and the odd indentation around p_Game_Qubic and p_Game_Roller. There is no string or logic change anywhere.

No other code changes are needed. As a test, the class should compile exactly as before and every game should behave identically. A quick check of the compiled output being unchanged would confirm this is comment-only. A reviewer should also confirm that each moved note now sits directly above the field or method it names.